When a project has a subtask with no due date (its end time is "0") and its per-user flag is stored as a string, the project's task screen does not list the subtasks properly. Every subtask should appear, including the undated one, with the page still opening on its first tab. Undated tasks should be listed before the dated ones. Users need to see all the work in a project, not just the tasks that happen to have a date.

Task flags are JSON objects keyed by user id, and the values are stored as strings, such as "0". Fragment3 reads its own user's entry with (Integer) json.get(application.owner_ownerID). A string value therefore throws ClassCastException, not JSONException. The surrounding catch only handles JSONException, so the error escapes the loop instead of leaving taskFlag at 0. That is probably why an undated subtask carrying a string flag breaks the list. The earlier flag read in the same class already treats the value as a string. I will make this read match it by casting to String and parsing with Integer.parseInt, rather than adding a second, different way of reading the same field. A missing key still throws JSONException and still leaves taskFlag at 0, so that case keeps its current behaviour. I also need to check whether the project task screen actually goes through this Fragment3 path or through a similar one. If there is another Integer cast on the flag there, it needs the same fix.

The existing test for the project task screen only covers two dated subtasks. I will add a third subtask, "Call caterer", saved through updatePro_task with end time "0" and a string flag for the test user. The test should then require exactly three rows, the view pager on item 0, and the order "Call caterer", "Dig", "Plant", so that the undated task is listed first.